The search box's autocomplete suggestions show the oldest ten history terms once the history grows past ten entries. Users expect their most recent searches. When there are more than ten entries, the dropdown should offer the newest ten instead.

The search history is a comma-joined string, oldHistory, which gets split into suggestions and fed to an ArrayAdapter on searchInput. New terms are appended to the end of that string. When there are more than ten entries, the code copies indices 0 through 9 into realSug. That picks the ten oldest terms, so the most recent search never appears in the dropdown. The fix is to start the copy at suggestions.length - 10, so realSug holds the last ten entries. Because the branch only runs when length is above 10, that offset is always positive.

The entries stay in stored order, oldest of the ten first. I am not reversing them, since the request is only about which ten are offered. With ten or fewer entries the full array is still used unchanged.

A test should cover eleven or more entries and check that the adapter holds exactly the last ten. It should also cover exactly ten entries to confirm nothing is dropped. The comment above the block needs to say "last/newest ten" to match the new behaviour.